The view binding classes look up their child views through several different local helpers: ViewBindingHelper in some, FindChildView or ViewFinder in others. Each does the same job of finding a child by id under a given root. Having several copies makes them easy to drift apart and harder to maintain or replace. ImageCardItemBinding should use the standard androidx view-binding lookup, the same one the other binding classes are moving to. Its binding behaviour, the order of lookups and how a missing view is reported should stay as they are.

Today ImageCardItemBinding.bind walks a nested chain of lookups through ViewBindingHelper.findChildViewById. It sets `id` to each child's resource id just before looking that child up. The chain covers the RootView container, the CardContainer card, the ImageView, the BadgeView and four TextViews, and it goes deeper only while each result is non-null. When a lookup fails, `id` names the first missing child so it can be reported. Sibling bindings do the same through FindChildView.findChildView or ViewFinder.findChildViewById. These helpers all have the same (View, int) shape, so the simplest step is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and import it.

I'm taking the library method as-is rather than merging the local helpers into one of them. That way no project-local copy is left to keep in sync. I'm assuming it has the same semantics: it returns the matching child or null, and it doesn't throw on a miss. The null-check chain and missing-id reporting rely on that, so it's worth confirming the helper really behaved that way. The casts stay the same. The root cast to RootView, which the comment says throws if the inflated root has another type, is untouched. The set and order of ids are unchanged, so the first missing id reported stays the same.

The other binding classes need the same swap and import, and the androidx viewbinding dependency has to be on the classpath. Once no caller is left, the old helpers can probably go, but I still need to search for remaining uses before deleting them. A test should inflate a layout with all eight children and check every field is bound. It should also take one child away at a time and check that the reported id is the first missing one in lookup order.